The pager's helper classes use meaningless parameter and local names such as obj/obj1, view/view1, layoutparams/layoutparams1, i, bundle and classloader. This makes the ordering, accessibility and saved-state code hard to read and review. Rename these to descriptive names across the pager helpers so the intent is clear. Behavior must stay exactly the same.

In ItemOrderComparator, compare casts both arguments to View and delegates to compareViews. That method reads each view's PinchImageViewPager.LayoutParams. If isDecor differs between the two, the decor view sorts after the page, returning 1 when the first one is decor. Otherwise it returns the first view's position minus the second's. The names obj/obj1, view/view1 and layoutparams/layoutparams1 hide which side is which, and that matters because the sign convention depends on it. I'll use lhs/rhs for both methods and lhsParams/rhsParams for the layout params. The logic stays untouched: the same cast that throws ClassCastException for foreign params, the same decor-last branch, and the same subtraction, which still assumes positions stay far from int limits.

I'm not switching to Integer.compare or restructuring anything, because this pass is naming only. The same treatment goes to PagerAccessibilityDelegate (event, record, info, action, arguments) and to SavedStateCreator (loader, size). The Javadoc that mentions the old "i" parameter needs updating too. Since nothing behavioral changes, existing tests should pass as-is. A small test confirming that a decor view sorts after a page and that positions order ascending would guard against a swapped rename.